The API client imports BrotliInterceptor under a renamed alias and registers it by that alias. Anyone reading or searching the client setup sees an interceptor name that does not exist in OkHttp. Use the real interceptor name so the wiring says plainly what it installs. Network behaviour must not change.

Today ApiClientFactory imports okhttp3.brotli.BrotliInterceptor with an "as DecompressionInterceptor" alias. It then registers it with config.addInterceptor before clientHintInterceptor and UserAgentInterceptor. The comment "Handle Decompression at first" already explains why it goes first. So the alias adds no meaning. It only hides which library class is used, and a search for BrotliInterceptor in the project finds only the import line here, not the registration. The fix is to drop the alias and refer to BrotliInterceptor directly. I am not adding a wrapper or a new name, because that would just move the indirection somewhere else.

Behaviour stays the same: the same object is added at the same position in the interceptor order. Probably other files have the same alias or point to DecompressionInterceptor, so I need to search the project and change them too. They will still compile either way, because a Kotlin import alias applies only in the file that declares it. A test should check that responses in brotli encoding still decode, and that this interceptor is still added before the client hint and user agent interceptors.